Event codes such as 1310, 1311, 1301 and 1320 appear as bare numbers in many posters and subscribers across the labor-contract, confidentiality, travel and work-order screens. Any typo or drift between a sender and its listeners silently breaks refreshes. Each code should be defined once and referenced by a meaningful name everywhere.

Today onEventRefresh in the labor contract detail screen compares eventEntry.eventCode against the literals 1310 and 1311. Both branches do the same thing: they reload via viewModel.loadLaborDetail when the page is not in the background, and otherwise they set needRefresh. The posters use the same raw numbers. LaborEsignWebViewActivity posts 1310 on finish, and the write-apply screens and LaborContractViewModel post 1311. Nothing ties a sender to its listeners except matching digits. I will give each code a named constant on EventEntry, the label the payload class already carries, and replace the literals at every site.

I am keeping the two branches separate rather than merging them, so that behaviour stays identical. The constants must keep the exact values 1310, 1311, 1301 and 1320. The screens not listed here probably still need a search for leftover literals. A simple test can check that each constant equals its old number, and that a posted e-sign-finish event still triggers the reload.